Click handlers across the app report taps through a tracker method called `f`. Nobody can tell from that name what it records, so the tracking calls are hard to read, search for and maintain. The click-tracking entry point should have a name that says it reports a view click. Every existing click handler should keep reporting exactly as it does today.

In this view there are three listeners: the footer, the follow button and the row itself. Each one calls `Tracker.f(v)` first and then does its own work, such as opening the in-app picker, running the fade-out animation or opening the link read from the tag. The same bare `f` call is repeated in many Kotlin and Java handlers, including the `doOnClicked` extension. The name gives no hint that it records a click, and searching for `f` is hopeless. I would rather rename the method to `onClick` on `Tracker` itself than wrap it or add an alias. An alias would leave two names in use, and the old cryptic one would keep spreading.

Since this is a rename, every call site has to move in the same change, or the build probably breaks wherever `Tracker.f` no longer resolves. That means the other files listed here and probably more. The call stays first in each handler, so tracking still happens before the early returns, for example when `model` is null or touch tracking is on. A test should check that a click still reaches the tracker once per tap, with the same view, ahead of the handler's own logic.